Several parts of the issue-list code use cryptic one- or two-letter local and parameter names such as o, t, mg, is, i2 and ephNbr. They make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In IssueItem, fromJson takes its server object as o and reads issue, cid, name, type and date from it. The name tells a reader nothing. Sibling code has the same habit. RefreshTask loops over section objects named o. saveSortType takes t. LocalStoreNewspaperView uses mg and is. The detailed list has ephNbr and i2. I am renaming only, so the method signature types, the JSON keys, the date pattern yyyy-MM-dd with Locale.US, and the exceptions thrown all stay the same.

For IssueItem I pick json, because the javadoc already describes the object as what the content server lists. The parameter is local to fromJson, so no callers need to change. In the other files I rename in step: section, sortType, group, issue, firstIssueId, update. I also replace the magic 0 passed to setHeaderVisibility with View.VISIBLE. That needs an import. It is the same value, since View.VISIBLE is 0. Existing tests of fromJson parsing should still pass unchanged. Nothing new needs pinning down beyond that the fields are still populated from the same keys.